When an insert or update of a return receipt fails, the prepared statement stays open. A failure while filling an object from a result row is silently swallowed, so the caller gets an empty object as if nothing went wrong. Statements should always be released, and row-loading errors should surface to the caller.

In the insert path and the update path, ps.executeUpdate() is followed directly by ps.close(). The comment on the insert says a duplicate RTNRECEIPT_ID comes back as an SQLException. When that happens, close() never runs and the statement leaks. In the update path the _dirty flag is reset only after the write succeeds. That part is fine, but the statement still leaks on failure. I'll wrap each executeUpdate in try/finally so close() always runs and the SQLException still reaches the caller. I won't catch and suppress it, because the retry-on-next-persist behaviour depends on the exception skipping the reset of _dirty.

The row-fill method catches Exception with an empty block and returns null. The caller then registers a half-filled object. I'll rethrow it as a RuntimeException carrying e.toString(), so a bad column or conversion error becomes visible. The method's signature probably doesn't allow checked exceptions here. Callers that relied on the silent path still need a look. A test should check that a duplicate insert throws and closes the statement, and that a failing row fill throws instead of returning null.